In the chat adapter's text-message handling, the array that holds the formatted @-mention strings is declared on one line and assigned on the next. It should be declared and initialised in one statement so the code reads more simply. Mention colouring and linking must behave exactly as they do now.

When textMsgBody.getAtUserData() is non-null and non-empty, the adapter declares message_text as a String array and gives it a new array sized to the at-user list on the next line. It then fills each slot with "@", the user's show name, and the character produced by StringUtils.unicodeToStringCode("\\u2005"). Nothing reads message_text between the declaration and the allocation, so the separate declaration only adds noise. I'll merge the two into a single declaration with an initialiser.

I'm keeping the C-style bracket placement after the name so the edit stays minimal, and I'm not reworking the repeated getAtUserData() calls. The null and empty guard, the loop bounds and the string contents are unchanged, so behaviour is identical. The toast-format code has the same split declaration for mTN, and I'm tidying it the same way. A test only needs to confirm that mentions still render coloured and that plain linking still applies when the list is null or empty.